After granting "install unknown apps" on the settings screen, users usually leave it with back. That returns a cancelled result, so the pending APK install never starts. The install should go ahead whenever the permission is now granted, however the screen was closed.

Right now `onActivityResult` in UpgradeHelperPlugin runs `installApk()` only when the request code is 2333 and the result code is `Activity.RESULT_OK`. The settings screen for unknown sources is normally left with back, which reports `RESULT_CANCELED`. So a user who has just granted the permission gets no install. The result code tells me nothing about the permission. I'll drop that check and ask `lacksInstallPermission()` again instead. That also covers a user who backs out without granting: nothing gets installed. I keep returning false so other listeners still see the result. While I'm in the activity lifecycle, I'll also make the config-change detach and reattach hooks delegate to the regular ones, and clear `activityBinding` on detach, so the listener follows the activity.

The test extends the install case. With `canRequestPackageInstalls` false, "install" answers "request_permission". I invoke "request_permission" and take the started settings intent. Then I flip the permission to true and deliver `RESULT_CANCELED`. I assert that an install activity starts and that its data matches the earlier install intent's URI.